Loading the error document types fails at class initialization. The `type` constant on ErrorDocument and on its nested Error, Trace and Detail interfaces resolves a handle in the compiled schema type system. Those handles no longer match what the current type system holds, so resolution fails and any code that parses or builds an Error document breaks. The same mismatch affects the other hand-maintained XmlBeans interfaces tied to this type system. Every interface needs to resolve against the current compiled schema again, so that errors can be read and written.

Each interface here declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name s85212CDD649A610FB9A120E356FB7596 and then resolveHandle with a short handle string: errorff6cdoctype for the document, error49c0elemtype for Error, traceead1elemtype for Trace and detailcc5eelemtype for Detail. The system name is unchanged, but the schema compilation it refers to now assigns different handles to these components. The old strings no longer resolve, so the `type` fields cannot initialize.

I could make the lookup independent of handles, for example by resolving through the type system's find-by-QName methods. That would change how every one of these interfaces is written. Many other interfaces tied to the same type system use the same handle pattern, and they need the identical update. Changing the approach in one place would leave the codebase inconsistent. Some interface comments note that a handle must come from one schema compilation, so that compilation is the place to take them from. I am replacing each handle with the one the current compilation gives the same component: errorbcc4doctype, errorbcf0elemtype, trace3dffelemtype and detail8e12elemtype. The nested types need separate handles because they are distinct anonymous element types.

The edge case is a partial update. If one handle is still stale, that class fails on first use while the others work, and the failure may not show up until an error response is handled. So I am updating every interface that resolves against this type system in the same pass, including UserId, Card, Certificate, ContextType, the enums and others. A test should load each `type` field, including the nested Error, Trace and Detail, and assert it is non-null. It should also parse a sample Error document to confirm the nested types resolve.